The player code compares program states against bare numbers like 1 and 2 and hard-codes a 1000 ms position-check delay. Nobody can tell what "state 2" means without digging. The state checks and the polling interval should read as what they mean: a finished program, a playing program, the check interval. Behaviour must stay exactly the same.

In QQTVPlayer, the position check reschedules ACTION_CHECK_POSITION with a literal 1000 in two places. One goes through sendVideoMessage, and the other goes directly through mVideoHandler.sendEmptyMessageDelayed, which does not drop a check that is already queued. getEpg walks mDownloadingPrograms. It removes programs whose getCurrentState() is 2 and returns the EPG of the first one in state 1. Its comment repeats the raw numbers. I plan to point both delays at one named interval so they cannot drift apart. I will compare against named state constants on Program and reword the comment in terms of finished and playing programs. I will not restructure the loop or merge the two scheduling paths, because their difference in queue handling is deliberate.

The same state checks sit in TsTableCreator.getAdjustEpg. Those need the same constants so the two EPG paths stay consistent. Other files get matching cleanups for their own literals. The risk is purely the values: the interval constant must equal 1000, and the finished and playing constants must equal 2 and 1, or EPG selection silently changes. A test should check that finished programs are removed, that the first playing program supplies the EPG, and that the check reschedules after the same interval as before.